Two local variables in BrivotorBaseComponentActivity have unclear names. In the article-click handling there is `externalTypes1`. In the gallery toolbar setup there is `titleX`, which is bound to `R.id.txtTitle`. These names make the code harder to read and maintain. I want them renamed to descriptive names that match what they hold, with no change in behavior.

In the article click path, the code reads the entry's `ExternalTypes` into `externalTypes1` and switches on it. Cases such as `EMPTY` open the news details list. The stray "1" suffix and the plural form suggest there are several values or an earlier variable, but there is only one external type per article. I'll call it `externalType`. In the gallery header block, the `TextView` found by `R.id.txtTitle` is held in `titleX`. It only receives `setText(title)` when `isIcon` is set and `iconUrl` is non-empty. Naming it `txtTitle` matches the layout id and keeps it from being confused with the `title` string next to it.

This is a pure rename, so the switch cases, the `Glide` loading and the visibility handling all stay the same. I need to update every use inside each scope, which is the switch expression and the `setText` call. I should also check that neither new name shadows a field or another local in those methods. A `txtTitle` field on the activity, for example, would be hidden by the local. The code should compile cleanly afterward. No new tests are needed, because existing behavior is unchanged and a build check is enough.